When an order list result is passed through a Parcel, for example in an Intent or saved state, the orders themselves are dropped. Only the counters and the invoice amount make it across. The order list should survive parceling so the receiving screen gets the actual orders.

The inner data class writes and reads five values in a fixed sequence: three ints, then the double vailableInvoice, then the int violationCount. The public orderList field is never written, so after unparceling it is null even when the sender had orders. Parcel data has no field names, so the list has to go in at the same position on both sides. I'm appending it last, after violationCount, in both writeToParcel and the Parcel constructor. That keeps every existing value at its current offset, and the doc comment needs to name the list as the final entry.

OrderListBean exposes a CREATOR, so writeTypedList paired with createTypedArrayList is the natural fit. It is cheaper than writeList with a class loader and keeps the element type explicit. A null list writes a -1 length and reads back as null, so an empty response still round-trips correctly. A test should parcel an instance with several orders and check that the counts, vailableInvoice, violationCount and each order all come back intact. It should also check a null list and an empty list. OrderListBean's own writeToParcel and constructor still need a look to confirm they are symmetric.